The string-resource download service builds its per-language target file path through a concatenation helper that should no longer be used there. It needs to use the project's current string helper while still producing the same "<folder>/<lang>.txt" path, so each new download keeps overwriting that language's previous file.

Today the service builds the target file by calling MultiHelper.concatFour with resourceFolder.path, File.separator, currentLang and ".txt", then wraps the result in a File. The comment shows the intent: "vi" becomes "<filesDir>/vi.txt", and a repeat download replaces the old file. The need is to move this call off MultiHelper and onto CalendarTextHelper.concatFour, which also offers a four-part concat. I probably need to check whether MultiHelper is still used anywhere else. If it isn't, its import goes and the helper may be removable. Swapping the import and the call is the smallest change that keeps the path format intact.

CalendarTextHelper.concatFour probably expects plain String arguments. currentLang is likely declared as some other type, such as a CharSequence or a nullable value, so I pass currentLang.toString(). The edge case is a null currentLang: if the type allows it, toString yields "null" and the file becomes "null.txt". I should check how currentLang is assigned before relying on this. A test should assert that for "vi" the returned File's path equals the resource folder path, then the separator, then "vi.txt".